The API-level checks in PermissionUtil compare Build.VERSION.SDK_INT against bare numbers (33, 29, 31) in the storage and Bluetooth permission helpers. A reader has to remember which Android release each number means, which makes the version gates hard to review and easy to get wrong. The comparisons should use the named Android version constants, so the intent of each gate is clear at a glance. Behaviour on every device must stay exactly as it is today.

Today the storage helpers branch on SDK_INT >= 33. If it holds, the passed permission is checked or requested. Otherwise the legacy WRITE_EXTERNAL_STORAGE check applies, or the legacy read/write pair is requested. isGrantedWriteStorage returns true from 29 on, and isBluetooth checks BLUETOOTH_CONNECT only from 31. The logic is fine. The problem is only readability: 33, 29 and 31 say nothing about Android 13, Android 10 and Android 12, and the comments partly make up for that.

The plan is to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, S for 31. These constants are compile-time ints with exactly those values, so the comparisons and the >= direction stay as they are. I'll keep the existing comments, which explain why each gate exists rather than just naming the version.

I'm not adding a helper like isAtLeastT(). It would hide the standard idiom behind a project-specific name, and the named constants are already self-explanatory. One thing to confirm is that the compile SDK is at least 33, so that TIRAMISU resolves. It probably is, since the code already references BLUETOOTH_CONNECT and version-gated media permissions. Other places in the file that still use raw SDK numbers probably deserve the same treatment and need a look.

Behaviour doesn't change, so there's nothing new for a test to pin down. Any existing tests around these gates should keep passing at the boundary levels: 32 vs 33 for storage, 28 vs 29 for write storage, and 30 vs 31 for Bluetooth.